The serialization helpers in WidgetUtils, and a couple in ComposeSupport, declare their parameters with short, unclear type names (vp3 for descriptors, no1 for serializers). checkPolymorphicKind also tests a kind against three equally opaque classes, aq3, u83 and x63. Anyone reading or calling these helpers has to chase the names down to learn they mean kotlinx.serialization's SerialDescriptor, KSerializer and serial kinds. The signatures and the kind checks should use the real kotlinx.serialization types directly, so the code reads plainly and the leftover alias names can go away. Behaviour must not change.

Today descriptorHashCode, descriptorToString and classDiscriminator take a vp3, and checkDiscriminatorCollisions takes two no1 serializers. vp3 is a typealias for SerialDescriptor and no1 is a typealias for KSerializer<*>. Their bodies already call extension functions defined on the real types, such as Aux, AUx and auX. So the aliases do no work beyond hiding what the parameters are. checkPolymorphicKind does a `when` over aq3, u83 and x63. Going by the error messages, these are the enum, primitive and polymorphic kinds. For the first two it reports that the kind can't be serialized polymorphically with a 'type' parameter, and for the third that the actual serializer cannot itself be polymorphic. Every other kind passes.

The plan is to write SerialDescriptor and KSerializer<*> in the signatures, with the needed kotlinx.serialization imports. In checkPolymorphicKind I match on SerialKind.ENUM, PrimitiveKind and PolymorphicKind. ENUM is an object, so `is SerialKind.ENUM` still works as a type test. PrimitiveKind and PolymorphicKind are sealed parents, so each branch covers all of its subkinds, which is what the messages describe. I keep the branch order and the x6.AUX calls exactly as they are. I leave the kind parameter typed as au0 for now. It is probably compatible with SerialKind, but that needs a look before I touch it.

Keeping the aliases would be the smallest edit. But then two names would exist for one type, and that ambiguity is exactly the problem. The alternative of adding doc comments on the aliases leaves every signature as hard to read as before. Since the extension functions are declared on SerialDescriptor and KSerializer<*> themselves, no bodies need to change. The hash calculation, the string building and the annotation loop keep their current logic.

Removing the vp3 and no1 aliases breaks every remaining user. In ComposeSupport, invalidKeyKindException and throwMissingFieldException take a vp3, so they switch to SerialDescriptor with the matching import. Other files probably use the aliases too, so I need a project-wide search before deleting them. If aq3, u83 and x63 turn out to be unused afterwards, they can be dropped as well, but I check first.

A test should pin down the checkPolymorphicKind behaviour. The enum kind should produce the enum message, and a primitive such as STRING the primitive message. Both SEALED and OPEN should produce the polymorphic message, and CLASS or LIST should produce nothing. Further tests should check that descriptorHashCode and descriptorToString give the same results for a fixed descriptor. classDiscriminator should still fall back to "type" when no annotation is present.